On the important-date screen, tapping to email a client crashes the app when the device has no app that handles mailto links. The tap should simply do nothing in that case, so users without an email client don't lose their session to a crash.

The email handler in ViewImportantDateFragment builds an intent whose data is a mailto Uri from viewImportantDateViewModel.getClientEmail(). It calls startActivity only when context?.packageManager is non-null. That check only confirms the fragment is attached. It says nothing about whether any activity can handle the intent. On a device with no mail app, startActivity throws ActivityNotFoundException and the fragment crashes.

I could pre-check with resolveActivity. On newer Android versions, though, that lookup can come back empty unless package-visibility queries are declared, which would wrongly hide working mail apps. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. I keep the existing packageManager guard and leave the catch empty, because the intended behaviour is a silent no-op. I'll update the comment to say so. A test should confirm the tap doesn't crash when no handler exists and still launches when one does.